The share-permission tests call the activity's share handler directly with a null view, so they would still pass if the confirm button were never wired to it. The tests should press the real button, so they cover what a user does and no longer depend on public click-handler methods.

Today the two sharing tests call activity.onClickShare(null) right after filling codeInput. That skips the layout's click wiring entirely. A broken or missing binding on the confirm button would go unnoticed, and the handler has to stay public only for the tests' sake. The same pattern appears across other activity tests (pay, send-message, confirm handlers), so I'm probably moving the whole suite to clicking real views. That would let the handlers become private or be restructured later.

For this class, the binding already exposes confirmButton, and that is what a user taps. So I call performClick on binding(activity).confirmButton instead of constructing a fake call. One thing to note is that the handler will now receive the actual view rather than null, which should be harmless. The assertions stay the same. The malformed "ann@" must still raise the enter_correct_email_or_phone toast, and a valid "bob@example.com" must still make the activity finish within the existing polling loop.